The "My account" hub should offer the VIP invite-code entry only to V accounts. An ordinary account should not see it at all. A V account should see it after a normal phone-and-password sign-in, and tapping it should open the invite-code generation screen. Today this is not reliable end to end. The sign-in may not keep the server's V flag on the stored account, and the entry's visibility may not follow that flag. Either way, the wrong users see the entry, or V users can't reach their codes.

Whether the entry appears has to come from the account stored locally, which ProviderUtils.loadAccount() returns. That only works if the sign-in in LoginActivity copies the server's V flag into that stored account. I still need to check that the login response handling keeps the flag and stores it. I also need to check that MyAccountFragment sets account_setting_vip to GONE unless getIsV() is 1, and wires the tap to start InviteCodeGenerateActivity. I'll do the visibility check when the hub's view is built, so a hub created after sign-in reflects the new account. That is simpler than listening for account changes.

getIsV() is probably a nullable Integer. Comparing it as Integer.valueOf(1).equals(...) avoids an unboxing crash for accounts that never had the flag set. The default test account in mHub is the negative case, and its entry must be GONE. Right after tapping login_submit, loadAccount() may not yet return the new account, or may return null. TestSupport.waitFor now treats a NullPointerException from the condition as "not met yet", so the wait can poll on the account directly. TestSupport.tap already refuses controls that are hidden, and now also refuses disabled ones. So tapping the entry proves it is actually visible and usable, not just present in the layout.

The test should first pin the hidden state for an ordinary account. It should then mark a new server account as V with mServer.setV and sign in through the real LoginActivity fields rather than a shortcut, then wait until the stored account carries the flag. Finally, it builds a fresh hub in mHost, taps the entry, and asserts that the next started activity is the invite-code generator.